The tracking service's public field holding the UI callback is named `notifier`. That is easy to confuse with the service's actual notification helper. It should be renamed so its name says it is the activity's UI listener, and every place that reads or clears it should be updated.

TrackingService has two things that sound alike. `notificationHelper` is a TrackingNotifier that manages the foreground notification. `notifier` is a TrackingUiListener that the activity sets to its update listener and then clears when it unbinds for background tracking. ServiceLocationCallbacks.onLocationTimeout calls `notifier.onTrackingError()` behind a null check. The service also calls onTrackingStarted and onTrackingStopped through it. The activity even calls TrackingNotifier.stopNotifications right before assigning `notifier`, which makes the confusion obvious. I'll rename the field to `uiListener`, matching its type, rather than renaming the notification helper, because the field is the one that is misnamed.

The change has to reach every user of the field. That means the activity's bind path and unbind path, onDestroy, hasNoClients, the start and stop callbacks, and the timeout handler along with its comment. Behaviour does not change, including the null checks that cover the window where no activity is bound. The main thing to confirm is that the project compiles with no leftover references to `notifier`. Existing tests around hasNoClients and the timeout path should still pass.